Analytics event timestamps (version update, launch, interact launch, register, install, session) currently come from the ad request builder's clock helper. Ad request building has nothing to do with timing event reports. The timestamps should come from a time source meant for clock/server time, so that time logic lives in one fitting place.

VersionUpdateReport builds its "updateVersion" JSON object and fills "timestamp" from AdRequestBuilder.now(). DailyLaunchReporter, InteractLaunchReporter, RegisterReport (both the register and install objects) and the SessionReport constructor do the same. Every analytics report depends on the ad request builder just to read the current time. That is the wrong coupling. The right owner is ServerTimeInterceptor, which probably tracks server-adjusted time. I keep the call shape the same, a static now(), and only change the class and the import. That way each report's JSON structure, the fillMccMnc call and the exception handling stay as they are.

Every report file has to switch together so that no caller is left on the old helper. Other files change too, and I still need to check that nothing else calls AdRequestBuilder.now(). I also need to confirm that ServerTimeInterceptor.now() returns the same kind of value, with the same type and units, since SessionReport stores it in a field. A test should pin down that each event's "timestamp" equals ServerTimeInterceptor.now().